The link message bubble loads its preview image through a callback typed with short, unclear names for the listener and the image-info object. This makes the sizing logic hard to read and maintain. The callback should use the image library's own controller-listener and image-info types, with the same preview behaviour.

Today `LinkMessageViewHolder` passes an anonymous `b_2<f_2>` to `linkImage.setUriImageWithSize`. Its override `d(id, imageInfo, animatable)` calls `super.d`. Then, if `imageInfo` is non-null and `finalRatio` is 0, it sizes the preview from the loaded image. Nobody reading this can tell what `b_2` and `f_2` are. I'm switching them to `BaseControllerListener<ImageInfo>` and `com.facebook.imagepipeline.image.ImageInfo` so the intent is obvious. The method body stays as it is, and so do the placeholder and the `finalRatio` capture.

The override keeps the name `d`. For `@Override` and `super.d` to compile, `BaseControllerListener` has to expose that method with this parameter list, and I still need to check that it does. `setUriImageWithSize` on the image view also has to accept the new listener type, so that signature probably changes alongside. A test should confirm two things. When no ratio is known, the preview still takes its size from the loaded image. When a ratio is known, that ratio is left untouched.